On the book detail screen, when details have to be fetched from the network, the cover image sometimes stays wrong or missing: it is loaded from the cover URL known before the details arrive, and is not refreshed from the fetched details. The cover should reflect the fetched details.

Today `loadCover(searchResultInfo.getCoverUrl())` runs unconditionally right after the branch that either starts the detail request or hides `pbWait`. In the fetch case that call uses whatever cover URL `searchResultInfo` holds before `JsonParser.getISBNDetailUrl` has filled it in. The worker thread then calls `loadCover` again only if `cover == null`. `cover` is probably set by the first load, so whenever that early load produced something, the URL that arrives with the details is never used. The two loads can also race.

I want exactly one cover load per path. When no fetch is needed, I load the cover in the branch that hides `pbWait`. When a fetch happens, I skip the early load and have the thread call `loadCover` unconditionally once parsing finishes. The `cover == null` guard is no longer needed, because nothing has loaded a cover before that point. A test should check that in the fetch case the cover comes from the URL set by the parsed details, and in the non-fetch case the cover still loads.